The SSH port field in the device debug screen refuses the device's own maximum port. Typing a value equal to the reported maximum shows "Max is …", even though it should count as valid. Only values above the maximum should be rejected, so users can pick the top of the range.

Today SshPortWatcher's onTextChanged flags an error when the parsed input is greater than or equal to fragment.maxPort. DebugRangeCallback sets that value from sshPort.max of the device's debug range data. A "max" is normally inclusive, so the watcher is off by one. Typing exactly maxPort produces the "Max is ${fragment.maxPort}" message, and because an error leaves currentData and the dirty flag unchanged, the user cannot save the limit value at all. The fix is to use a strict greater-than comparison. I don't want to subtract one from maxPort in the callback instead, because that would break the meaning of a field literally named max.

The comments in both SshPortWatcher and DebugRangeCallback say "at or above", so both need to say "above". The empty-input check stays as it is. Any other consumer of maxPort probably deserves a look for the same assumption. A test should check three values: maxPort is accepted and clears the error, maxPort + 1 shows the error, and maxPort − 1 is still accepted.